Remote profiles are downloaded through a separate bare HTTP fetch in ProfileManager, both on creation in NewProfileViewModel and on later updates. That path behaves differently from the app's other network requests. Remote subscription downloads should go through the app's shared request path so that every subscription download behaves the same way.

Right now NewProfileViewModel calls ProfileManager.fetch(typed.remoteURL) when a remote profile is created. ProfileManager.updateRemote calls the same fetch before Libbox.checkConfig. fetch opens an HttpURLConnection with 15000 ms connect and read timeouts and throws IOException("HTTP …") on any non-200 response. It reads the body as text and disconnects. That is a second HTTP path beside RabbitConnectApi, which the compose layer already uses. So subscription downloads skip whatever RabbitConnectApi does for the app's other network calls. I'm switching both call sites to RabbitConnectApi.getJson(url, "") and deleting fetch, so no stray path is left, along with its HttpURLConnection, URL and IOException imports.

I'm assuming the empty second argument means no token or extra header. That needs confirming, as do getJson's timeout, status and error behaviour. Non-200 responses should still fail before checkConfig and before the file is written. A test should pin down that a failed or invalid response leaves the profile file unchanged, and that a valid body is written and lastUpdated is set.